The editing panel's icon view still calls the old ViewUtils2 helpers for dp-to-pixel conversion and background setting, while other views use the current names. It should use the same helpers so the UI code stays consistent and keeps compiling as the old names go away.

In createIconView, EditingPanel builds an ImageView with ViewHelper.createImageView, passing ViewUtils2.toPixels(1). It then gives it an oval pink GradientDrawable through ViewUtils2.setBackground and sets CENTER_INSIDE scaling. Related views such as PowerModeMenu, PreciseCaptureView and StepBubbleView are moving to ViewUtils2.dpToPx and ViewUtils2.setViewBackground. The names in EditingPanel probably have to follow, or this file will drift from the rest of the UI code and likely break once the old names are retired.

I only rename the two calls. The icon URL, the pink color, the oval shape and the scale type stay as they are. I assume dpToPx and setViewBackground behave like the old helpers, but I should confirm that. Any remaining uses of toPixels, setBackground or applyBackground elsewhere still need a search. A test should check that the icon view keeps the oval pink background and its 1 dp conversion.